Callers turn a market string into a stock type through several differently named resolver methods: getType, toStockType, getMarketType and toStockMarket. The app version is also read under a name that no longer fits. Callers should use one consistent name so the code builds and stays easy to follow.

Right now openStockDetail in MainActivity goes through MarketTypeResolver.getType(market). Other callers, such as SmartChooseStockFragment and the JavaScript bridge in BasicVasWebFragment, use toStockType, getMarketType or toStockMarket for what looks like the same mapping from a market or installment string to a type. I'm moving all of them to a single getStockType. I'm not keeping aliases, because that would leave the naming spread around. showUpdate also compares against PushTokenHolder.appVersion. I'm switching it to PushTokenHolder.version, which is probably where the current version string lives now.

The update check itself stays the same. An update still counts only when VersionComparator.isNewer says the server version is newer, and status 1 still shows no prompt. I still need to confirm that getStockType returns what each call site expects, since toStockMarket fed a different parameter slot. I also need to check that no caller of the old names is left anywhere. A quick test should show that a known market string opens the same stock type as before, and that the update dialog appears only when the server version is newer.